Posting a form through PostJson garbles Chinese text. A value like "张三" does not reach the servlet as written. The form goes out in the HTTP library's default form encoding, but the servlets read form data as UTF-8, so any non-Latin value is probably lost or mangled along the way. Forms should be sent in UTF-8 so that Chinese (and other non-ASCII) field values arrive intact.

Right now PostToServer builds the request body with a UrlEncodedFormEntity made from params with no charset. The existing comment says so: the library's default form encoding applies to every value. I believe that default is ISO-8859-1 for this HttpClient, though I should confirm it. Chinese characters have no place in that charset, so they probably turn into replacement bytes before percent-encoding. The servlets decode the form as UTF-8, so what they get back is not what was sent. The fix is to name the charset the servlets use when building the entity, passing "UTF-8" to the constructor. I pass it as a string name and not a Charset object because the constructor overload taking a name is the one that declares UnsupportedEncodingException. That keeps the surrounding catch block and its error reporting as they are. With "UTF-8" that branch should not fire in practice. I also update the comment so it states the charset choice.

For the test, I want to check the exact bytes on the wire, not trust the client. I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. Its handler echoes the raw request body back inside a JSON object under "form". Reading the body as US-ASCII is fine because a url-encoded form is pure ASCII. I post a StringHash with name "张三" via PostToServer with a null host. Then I assert that the echoed form equals "name=" followed by URLEncoder.encode of the value in UTF-8. The server is stopped in a finally block.